When the round progress view's max is set to zero, drawing the view crashes with an ArithmeticException from the sweep calculation. setMax accepts zero, so a caller can crash the view just by using it that way. A zero max should draw an empty arc instead of crashing.

In onDraw, the sweep angle is computed as progress times 360, divided by max, in integer maths. The existing comment already admits that a max of zero throws ArithmeticException and that setMax lets zero through. The view's draw pass is an awkward place to fail, because the crash happens long after the bad value was set.

I could reject zero in setMax, but that changes the setter's contract, and max may be set in other places I still need to check. Guarding at the point of division covers every way max could end up zero. Using max > 0 also sends a negative max to a zero sweep, which seems fine. The truncation behaviour stays as it is, and I'll update the comment to say that zero gives an empty sweep. A test should draw with max zero and get no exception and a zero sweep. It should also check that progress 33 of 100 still gives 118 degrees.